The "查看验收方案" (view acceptance scheme) screen is written against short, unclear names: a listener type `c_2` with a method `m`, an adapter base `a_2`, an adapter field `a_4`, an adapter method `z`, and a request call `.a(...)`. Nobody can tell what these mean without digging, and they are out of step with the screens around it, which are moving to the readable adapter-library and request APIs. I want this activity to use those readable names (`BaseQuickAdapter`, `OnItemClickListener`, `getData()`, `setList()`, `enqueue()`) and the shared divider and fast-click helpers. What the screen does for users must not change.

Today the activity implements `c_2` and overrides `m(a_2<?, ?>, View, int)` as its row-click handler. Inside it, it reads the tapped row through `adapter.a_4.get(i)`. `initData` fires the detail request with `getAcceptanceSchemeDetail(schemeId).a(...)`, and the success path fills the list with `adapter.z(supportItems)`. The fast-click guard comes from `CommonHelper.isFastClick()`, and the divider is a `DividerDecoration`. The logic itself is fine. The problem is that none of these names say what they do. The neighbouring business-sign fragments and the capacity-matching activity are switching to `OnItemClickListener`, `getData()` and `enqueue()`, so this screen needs to match them.

The straightforward fix is to write the code against the real adapter-library types. The class implements `OnItemClickListener` and overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Reads go through `adapter.getData()`, the list is filled with `adapter.setList(...)`, and the request call becomes `enqueue(...)`. I could keep the short names and explain them in comments, or wrap them in a local adapter subclass. Either choice would leave this file different from its siblings, which are already being moved the same way. The fast-click check and the divider move to `StringUtils2.isFastClick()` and `DividerDecoration2`; the sibling fragments use `StringUtils2` as well, but they use `DividerItemDecoration` for the divider. I still need to confirm that `DividerDecoration2` accepts the same `(Context, int)` constructor with `DividerItemDecoration.VERTICAL`, and that `AcceptanceSchemeAdapter` really extends `BaseQuickAdapter`, so that `getData()` and `setList()` resolve.

Behaviour has to stay the same in every branch. The fast-click guard still returns early, so the picture viewer is never opened twice by a quick double tap. A row whose id is null or empty still does nothing on click. A null `schemeId` is still sent to the detail request, as the field comment says. A null `acceptanceSchemeModel` still takes the early-return path in `onSuccess`. The initial content is still the support list, matching the first tab. `AcceptanceSchemeItemSelectListener` is still wired to the select view. Renaming the click method is the risky part. If the adapter registers the activity as its click listener elsewhere, that registration must expect `OnItemClickListener` now, or clicks will silently stop arriving. That needs a look.

Other files change alongside this one, including the two business-sign fragments and the capacity-matching activity. The remaining users of `c_2`, `a_2`, `a_4`, `z` and `.a(...)` probably need the same treatment, or the build will break wherever the old names are gone. `AcceptanceSchemeItemSelectListener` may also call into the adapter by the old method name, so I should check it.

A test should check four things. Tapping a row with a non-empty id opens the picture viewer exactly once, even under rapid repeated taps. Tapping a row with an empty id does nothing. After a successful detail response, the list shows the support items. A null response leaves the list untouched.